The enum response adapters in the apollo type adapter package import their reader and writer from an unclear `y8` package and write values with an opaque `P0` call. They should use Apollo's own JSON reader and writer API, so the adapters build against the library and are readable.

Right now `ModifyContactListsOrderErrorCode_ResponseAdapter` takes its reader and writer types from `y8.f_2` and `y8.g_2`. In `toJson` it writes `value.rawValue` through `writer.P0`. It is unclear what these names are. They tie the adapter to a package that probably has nothing to do with the Apollo `Adapter` contract it implements. The same pattern repeats across the other enum adapters, such as `MessageEventType`, `ThreadAction` and `TranscriptionError`, so I'll fix them all the same way.

The smallest fix is to import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` under the aliases `f_2` and `g_2`. That way the parameter types in the signatures don't have to change. Then I replace `P0` with `writer.value`, which is the writer's string-value method. Renaming the aliases everywhere would touch far more code for no gain. `fromJson` still needs a look in case it calls an equally opaque reader method.

A test should round-trip each enum. Writing `rawValue` should produce the expected JSON string, and reading that string back should give the same constant. An unknown raw value should also be checked.